In the discover screen's "near by" pager, two things go wrong on bad data or bad network. When a thumbnail fails to load, the spinner keeps turning forever over the error image. When anything in a page's setup throws, the page is never attached to the pager, so it shows up blank. The exception is also silently swallowed. Pages should always appear with whatever content could be bound, and spinners should stop once a load ends either way. Failures should leave a trace in the log.

Right now instantiateItem in NearByViewPagerAdapter inflates row_discover_near_by and does all its binding inside one try. container.addView(view) is the last statement of that try, and the catch block is empty. Any exception along the way therefore returns the view as the page key without attaching it, and nothing is logged. The two Glide listeners hide mPbLoad and mPbLoad1 only in onResourceReady. onLoadFailed returns false so Glide shows the error drawable, but it never touches the progress bar, so a failed load leaves the spinner visible on top of that drawable.

The fix is to hide the matching spinner in each onLoadFailed and keep returning false, so the error drawable still appears. In the catch I print the stack trace and add the partly bound view. I prefer attaching in the catch over moving addView into a finally. Keeping addView where it is leaves the success path unchanged, and the exception is logged right where it is handled. Since addView runs last in the try, the catch cannot add the view a second time. The comment at the top of the method and the one in onResourceReady need rewording to match. The same two gaps probably exist in the sibling pager adapters (discover, favourites, tourist sights), so those get the same treatment. A test should check two things: a page whose binding throws partway is still a child of the container, and after a forced load failure the spinner is GONE while the error drawable is shown.